The audio upload service has no upload state it can be injected with. AppComponent does not expose one, so audio uploads cannot track or report their progress. The component should supply a fresh upload state, built from the app's existing networking, preferences, application scope and dispatcher bindings, under the name the upload service's injector already reads.

AppComponent builds its providers in the constructor, with DoubleCheck for singletons such as appUpdateManagerProvider, and it exposes them as public fields. Nothing there produces the upload view model. The audio upload injector reads a field named viewModelProvider, so that is the field I need to add, even though the name is generic. I'll put a short doc comment on it saying who reads it, so nobody renames it later. I'll also import UploadViewModel and the UgcRepository it needs.

I am deliberately not wrapping this provider in DoubleCheck. Each injection should get its own UploadViewModel, so one upload's state does not leak into the next. The repository is built inline around retrofitServiceProvider.get(). The view model also takes the retrofit service directly, plus preferences, the application scope and the dispatcher. All of those providers probably have to be assigned before this line in the constructor, so I'll put it at the end. A test should check two things: viewModelProvider is non-null after the component is built, and two get() calls return distinct instances.